The EVCP plugin can only run from /opt/fjsvevcp. At startup the lifecycle listener hard-codes that directory for the install, etc and var roots. It also hard-codes the upgrade task file, the backup directory and the old tomcat7 directory. Setting EVCP_HOME, EVCP_ETC or EVCP_VAR has no effect, so the plugin cannot be installed elsewhere or tested against a scratch directory.

These locations should follow those variables, or a Java system property of the same name, and fall back to /opt/fjsvevcp when they are unset. The startup upgrade step should use the same locations as the code that writes the task file and the backup.

Today contextInitialized sets vcpPath, varPath and etcPath to the literal "/opt/fjsvevcp", and a comment notes that all three name the same directory. The upgrade step that follows also uses literals: it looks for "/opt/fjsvevcp/upgrade_task.json", logs that same text, checks "/opt/fjsvevcp_backup", and deletes "/opt/fjsvevcp/service/tomcat7" on success. CommonConstant already defines INSTALL_PATH, INSTALL_ETC_PATH and INSTALL_VAR_PATH, and the names of the environment variables EVCP_HOME, EVCP_ETC and EVCP_VAR. But those path constants are plain literals too, and this class does not use them. So even if the constants were made configurable, this listener would still use the fixed directory.

I want CommonConstant to be the single place that resolves the roots. INSTALL_PATH checks the system property named EVCP_HOME first, then the environment variable, then falls back to "/opt/fjsvevcp". INSTALL_ETC_PATH and INSTALL_VAR_PATH fall back to INSTALL_PATH rather than to the literal, so setting only EVCP_HOME moves all three. An empty value counts as unset. EVCP_WEB_BACK_PATH becomes INSTALL_PATH + "_backup", which keeps the backup a sibling of the install root. EVCP_UPGRADE_TASK_FILE_PATH is already built on INSTALL_PATH. The listener then takes its roots, the task file, the log text and the backup directory from these constants, and the tomcat7 directory from LEGACY_TOMCAT7_DIR. I still need to confirm that this constant exists in CommonConstant and is built on INSTALL_PATH. I keep varPath and etcPath as separate variables, because they feed different consumers and may now differ.

I could read System.getenv inside the listener, but that would only fix this one class. UpgradeUtil and UpgradePluginServiceImpl write the same task file, save to the rpm directory and run the backup script, so they need the same values. Resolving everything once, when CommonConstant loads, keeps all callers in agreement. It also changes how the constants compile. Values computed by a method call are no longer inlined, so any class compiled against the old literal keeps the old value until it is recompiled. I note this in the class comment and will rebuild everything. The MethodName import now points to com.belnonex.storagesystem.micc.util, as in the other upgrade classes. I should check that start(methodName) and the log calls still compile against that class.

There are edge cases. The values are fixed when CommonConstant loads, so changing a property afterwards has no effect. A trailing slash in EVCP_HOME would turn the backup into a "_backup" directory inside the install root instead of a sibling, so I should probably strip it or at least document it. Field order matters as well. INSTALL_PATH is declared before the etc and var paths and before the derived paths. The ENV_WCP_* names are compile-time constants, so they can be used even though they are declared further down.

A test should check that, with nothing set, every path equals the old literal, including "/opt/fjsvevcp_backup" and the task file. It should also set EVCP_HOME as a system property in a fresh JVM or class loader. Then the install, etc, var, task file and backup paths should all move, and an explicit EVCP_ETC should override only the etc path. An empty property should fall back to the default.